The constant for the "modify cabinet number" pseudo key carries a stray leading space, so the key does not match the intended name "modifyCabinetNumber". Requests or lookups that use this key probably fail to find the value. The key should match its siblings exactly.

In ServiceCommon, PSEUDO_MODIFYCABINET_NUMBER is defined as " modifyCabinetNumber", with a space before the name. Its neighbours, such as PSEUDO_CABINET_NUMBER, PSEUDO_MODIFYCABINET_IDENTIFIER and PSEUDO_DELCABINET_CABINET, are plain camelCase strings with no padding. That makes the space look like a typo, not intent. Any map lookup, JSON field or parameter name built from this constant would then carry the space and fail to match a client that sends "modifyCabinetNumber". The simplest fix is to correct the literal at its source. Trimming at each call site would leave the wrong value in place and spread the workaround around the code.

Before changing it, I still need to check that no other code or stored data depends on the spaced form, for example by sending or persisting it with the space. If something does, it has to change at the same time. A test should assert that the constant equals "modifyCabinetNumber" exactly. Ideally it should also check that a modify-cabinet request using that key reads the cabinet number correctly.